The harness calculator test sends commands built from raw integers, such as a save command from 1 and 196608 and a harness-verify command from 3473408. Nobody can tell what these tests send, and they break silently if the codes move. The tests should express each command by its meaning.

The test builds two commands from bare numbers. One is the save sent through Director.getInstance().sendCmd with a "data_handler" bundle before the project is removed and reopened. The other is the verify-harness request sent via buildECCommand with an "ec_project" bundle. The numbers carry no meaning. If ECCommands renumbers anything, the test would quietly send the wrong command. The companion import-to-harness test is moving to named ECCommands constants too (CMD_AM, CMD_EC, CMD_CC, AC_CONNECTOR and others), so this file should follow the same convention.

I'll use CMD_DC with DC_SUB_SAVE for the save and EC_VERIFY_HARNESS for the verify call. I'll keep buildCommand and buildECCommand as they are and only swap the arguments, so the encoding path stays the same. Behaviour should not change. I still need to confirm that each constant holds exactly the value it replaces (1, 196608 and 3473408), because a mismatch would change which command runs. The existing save, reopen and verify assertions stay as they are.